The home screen's reservation-slot click handler, which forwards a restaurant and its chosen booking slot to the view model's startNewReservation, is typed as a Unit-returning function. It should present a general result-returning function type instead, so it fits where it is handed, matching the external-venue booking handler.

Right now UnifiedHomeFragmentOnViewCreatedClosure20 extends FunctionReferenceImpl with arity 2, bound to the view model, and implements (RestaurantSearchRestaurant, BookingAvailability) -> Unit. Its invoke casts receiver to UnifiedHomeViewModel and calls startNewReservation(p0, p1). The need is the declared function type only: the sibling closure for openExternalVenueBooking is moving to a -> Any? return, and this one should match. Probably the code that receives these closures wants the result-returning form. I still need to check that, because the new list adapter declares onReservationAvailabilityClick as -> Unit, and the two types are not interchangeable.

The least invasive way is to change only the implemented interface to -> Any?. The invoke override can keep its Unit return, since Unit is a subtype of Any?, and it still delegates the same way. I leave the name and the JVM signature string passed to FunctionReferenceImpl as they are. The doc comment requires them to match startNewReservation exactly because reflection resolves through them, and that method has not changed. A test should check that invoking the closure calls startNewReservation on the bound view model with both arguments, and that the call returns Unit.